BaseDialog exposes the same ConfigManager under several extra names (assetLoader, assetUtil, AssetUtil, sdkHelper) beside cm. Dialogs and their helpers mix these names, so it is unclear that they are one object. Every asset lookup should go through the single cm field so the dialog code reads consistently.

Right now BaseDialog's constructor sets cm from ConfigManager.getInstance(context) and then copies that same reference into assetLoader, assetUtil, AssetUtil and sdkHelper. In DownloadHandler, the branches that reset or finish the download fetch the first and third background images and the "get" button image through dialog.assetLoader.getDrawable(path, dialog.scale). That is the same object as dialog.cm, so changing these calls to dialog.cm changes nothing at runtime. The call sites only become explicit about which manager they use.

I want to delete the alias fields instead of keeping them as deprecated synonyms. If they stay, new code will keep choosing between them. That means every reader has to change together: this handler, DownloadClickListener, ExchangeDetailDialog, NewYearDownloadDialog, the money-tree page listeners (which use assetUtil.getScaledDrawable), and RedPacketDialog (which uses AssetUtil.loadDrawable). Any other subclasses still need a search for these names, and sdkHelper in particular. No new test is needed beyond a clean compile, because a missed reference fails the build. A quick manual check that the download backgrounds and buttons still switch images correctly is enough.